The production screen's dropdown still offers department options, while the screen is meant to be filtered by production period. The menu is built from department option data, each item asks the view model to select a department by id, and the button label comes from a separate helper. Users should instead pick a production period from the dropdown: each entry shows the period's label, and choosing one closes the menu and reloads the production data for that period. The button should keep showing the current selection and should stay disabled while loading.

Right now productionScreenContent takes a list of DepartmentOptionData. It renders a TextButton whose content is productionSelectedText(selectedText), and a DropdownMenu filled by departmentDropdownItems. Each DropdownMenuItem draws its text through departmentMenuItem(dept, actions).invoke(), and on click it closes the menu and calls actions.selectDept(dept.id!!). The forced unwrap of the id means that an option without an id would crash. The real problem is that the screen now works on production periods, and department selection no longer fits that model.

I'll change both parameter types to List<ProductionPeriod>. Each item will simply be Text(dept.label), so I need the material3 Text import. On click, the menu closes, actions.period is set to the chosen period, and actions.loadData() runs. I'd rather write the state and reload directly than add another single-purpose selector to the view model. The cost is that this composable now knows the view model exposes a mutable period. That seems acceptable because the period is plain selection state, and loadData probably reads it, which I should confirm. I'll render the button content with SectionContent(selectedText, 1).invoke(this), since the old label helper is tied to departments. The meaning of the index argument is unclear to me, so I'll check that it shows the selected period's text. The enabled check against LoadingState8 stays as it is.

Callers that pass deptOptions need to supply ProductionPeriod values, and the variable name is now misleading. A test should open the menu, pick a period, and then check three things: the menu collapses, actions.period holds that period, and loadData is called once. It should also check that the button is disabled while the state is LoadingState8.